The model factories in the mvp.model package, FeedbackModel_Factory among them, are written against types whose names are unclear: c.c.b_2, d.a.a_2 and com.jess.arms.c.k. Nobody reading FeedbackModel_Factory can tell what contract it fulfils or what it expects to be given. The factory should be expressed in terms of the dependency-injection contracts the project actually relies on: Dagger's factory interface, the standard javax.inject provider, and the arms framework's IRepositoryManager. That lets it be read, type-checked and wired the same way as the rest of the injection graph. Its behaviour must not change.

FeedbackModel_Factory implements b_2<FeedbackModel>. It holds three a_2 fields, one each for k, Gson and Application. Per its comment, it stores those providers unresolved so each get() asks them again. It also exposes a static create() over the same three providers, and newFeedbackModel(k), which calls the FeedbackModel constructor with only the repository manager. The odd names b_2, a_2 and k are the problem. Across the sibling factories they clearly play the roles of Dagger's Factory, javax.inject.Provider and the arms IRepositoryManager, so I'll name them that way.

The fix is a type-level rename. The imports become dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The class then implements Factory<FeedbackModel>. Every field and parameter in the constructor and create() becomes a Provider of the matching type, and newFeedbackModel takes an IRepositoryManager. Field names, parameter order and the doc comments stay as they are. In particular, the note that feedBack still works without field injection because it needs only the repository manager is unaffected. I won't alter the get() body's logic; it should only need the provider types to line up.

The same rename has to land in the other model factories, such as HelpModel_Factory, LoginModel_Factory, FpreviewModel_Factory and CameraSetModel_Factory, so they stay consistent. It probably also needs to reach callers that pass providers into create(), such as the generated components. Those still need a look to confirm they already hand over Provider instances. FeedbackModel's own constructor must accept an IRepositoryManager for newFeedbackModel to compile, which I still need to check. A test should build the factory with stub Providers, call get() twice to confirm the providers are queried each time, and check that newFeedbackModel passes the given repository manager through.